Tidy up naming in the personal detail screen (the activity that shows nickname and cache size). The two TextView fields that display the nickname and the cache size carry a stray "2" suffix (tv_nikename2, tv_file2), even though there is no first version of either. This makes the code look like something is duplicated and confuses anyone reading it. The fields should have plain names that match what they show. The cache-size calculation should also drop a redundant initialise-then-overwrite step. User-visible behaviour must stay exactly the same.

The activity keeps two TextView fields, tv_nikename2 and tv_file2. Both are looked up with findViewById(R.id.tv_right) inside the included rows il_change_nikename and il_change_file. tv_nikename2 gets the userName when the screen starts, and again in the callback that logs "param==" and sets userName. tv_file2 shows the value of getAppCache() at startup, and it is refreshed in the Handler inside clearAppCache when msg.what == 1. The "2" suffix stands for nothing, since the class has no other field by those names. So the name points to a second copy that does not exist.

My plan is to rename both fields to tv_nikename and tv_file and to update every place that uses them. Those are the declarations, the assignments in setup, the setText in the nickname callback, and the setText in the handler's success branch. The comment above the Handler in clearAppCache names the field, so it has to change too, or it will point to an identifier that is gone. I prefer a rename to removing the fields and calling findViewById each time. The handler and the callback both need a stable reference, and keeping fields matches how the rest of the class is written.

First I check that the new names clash with nothing. A field called tv_nikename or tv_file would collide, and so would a local in a method that uses these fields. No other files in the project change, and the fields are private, so nothing outside this class can refer to them. Still, I want to search for the old names in case a layout or helper mentions them in text, for example in a comment.

In getAppCache, the local totalCacheSize is first set to 0 and then overwritten at once by getDirSize(cacheDir). I'll merge that into one initialisation. The value stays the same, since it is still only the size of the external cache dir. The earlier logging of filesDir remains as it is. One thing to note is that this local has the same name as the class-level totalCacheSize string that onCreate assigns. That shadowing already exists and I'm leaving it alone. The merge does not change which variable is read.

Behaviour should not change at all. A useful check opens the screen and confirms that the nickname row shows userName when it is not empty. It then fires the nickname-change callback and confirms the row updates. Finally it clears the cache and confirms that the cache row shows the new formatted size and the "缓存清除完毕" toast appears. If it compiles and these three paths still work, the rename is complete.